The driver map screen misbehaves when bus locations and route data do not line up. When a location event arrives that was projected onto some route other than the one the driver selected, or arrives before any route is selected, the screen still trims the drawn line and refreshes the estimate, and can crash. When a route leg ends at a child who is not among the loaded students, stop numbering crashes. Worse, once any event handler throws, the screen stops reacting to all later bus events. The driver map should stay live and correct in these cases.

Right now displayBusLocation moves the marker and then, whenever the event carries a non-null RouteStepLocation, calls hidePassedLine and refreshes the estimate. It never checks driverSelectedRoute, so it can act while that field is null or act on a projection that belongs to another route. I'll require driverSelectedRoute to be non-null and the event's getRouteId() to equal driverSelectedRoute.getRouteId() before trimming. The marker update in busLocationReceived still runs first for every event, so the bus stays visible even when the projection is ignored.

In analyzePreviousExcludedStopsBeforeLeg, each "child" leg looks up studentsMap.get(leg.getEndTypeId()) and calls isStudentPresentToday() on the result. The doc comment assumes every such id is present in studentsMap, but that isn't guaranteed, and a missing child throws a NullPointerException. A child who isn't loaded never gets a number either, probably because setupStopPoints skips it; that part still needs a look. So I'll count a null lookup as an excluded stop, the same as an absent child, and update the comment. Skipping the leg instead would shift every later stop number by one.

The broader failure is in subscribeOnRxEvents. The lambda dispatches to eventListener with nothing around it. In RxJava an exception thrown in onNext ends the subscription, and from then on the presenter ignores the bus. I could make each handler defensive, but that only covers the bugs I already know about. I'll wrap the dispatch in a try/catch that logs the exception, and keep the error branch as it is. The parent map presenter and the main activity presenter share this pattern, so they get the same wrapper. The parent map presenter and fragment also get their own null guards: a missing school model, a null students list, and a map that isn't ready yet.

Tests should cover several cases. An event with a projection but no selected route must not trim the line. An event whose route id differs from the selected route's id must not trim either. A matching event must still trim. A route with a child leg whose id is missing from studentsMap should count that leg as excluded. Finally, after a handler throws, a later event of another type must still reach its listener.